The image list crashes when an image file name contains an "x" but is not in the "..._WxH.ext" size form, for example a name with no underscore, no extension, or non-numeric size parts. Such images should show as a square instead.

Right now getView only checks that getImg() is non-null and contains an "x" somewhere. It then slices between lastIndexOf("_") and lastIndexOf("x") for the width, and between lastIndexOf("x") and lastIndexOf(".") for the height. A name like "box.png" or "a_300x600" gives bad substring bounds or non-numeric text, so it throws instead of laying out. The existing comment even admits this. I'll tighten the guard so slicing only happens when the name fully matches the expected shape. A pattern of underscore, one to nine digits, "x", one to nine digits, a dot, and an extension with no ".", "_" or "x" ensures the last occurrences of those characters are the ones in the size part. So the existing substring calls stay correct, and the digits are probably small enough to parse as an int.

Everything else goes to the other branch, which the updated comment says makes a square. I still need to confirm that branch does that. A zero width such as "a_0x600.jpg" still matches, so I need to check how the division handles it. Tests should pin "a_300x600.jpg" at screen width 1080 giving 2160, and that "box.png", "a_300x600", "a_wxh.jpg" and "a_300x600.jpg.bak" all fall back without throwing.